In the records list, a row that gets recycled can show the wrong picture. This happens when the new record has no image path, or when an image load from the row's earlier bind finishes late. Each row should show only its own record's image, or the watch placeholder when there is none.

Right now getView starts a Volley ImageLoader.get for a non-empty img_path and discards the returned container. For an empty path it calls setBackgroundResource with the watch drawable. The background sits behind the ImageView's image, so an image set by a previous bind of the recycled row stays on top. An in-flight request from that earlier bind is also never cancelled. When it completes, its listener writes into the same holder.imageView, which now belongs to a different record.

I'll keep the ImageContainer on the holder by giving RecordsViewHolder an imageRequest field. On every bind I'll call cancelRequest on any previous container before deciding what to load. The empty-path case will use setImageResource so the placeholder actually replaces the old image. OtherWinAdapter has the same background mistake, so I'll fix it the same way there. It probably also needs a look for request cancelling, since it too drops the container. The null check covers a freshly created holder. A test should bind a row with a URL, rebind it with an empty path, and assert that the placeholder is shown and that no late response overwrites it.